In the user parsing code of SimoServerInterface, the constant that holds the XML tag name "status_facebook" is called STATUS1. That name says nothing about what it holds. It should be named to match the field it fills, so readers can see the mapping at a glance.

SimoUser keeps one private static final String per XML element it reads, such as COCKTAIL_ID, SUCCESS and ERROR. Most of these names say what the tag is. The one for "status_facebook" is STATUS1, which is opaque, and the numeric suffix hints that other status constants may exist. The parsing code calls extractValueOf(itemElement, STATUS1) to fill status_facebook, so a reader has to look up the constant to see which tag is meant. Renaming it to STATUS_FACEBOOK matches both the tag value and the field name.

The constant is private to SimoUser, so its only use is probably the extractValueOf call in the same class. That should be confirmed with a search before renaming. The string value "status_facebook" stays the same, so parsing does not change. No new behaviour needs a test. An existing parse test that checks status_facebook is filled should still pass.